When a host has the call tab open and another user calls them, nothing reaches the app over the IM socket. The server already pushes call moves to the user over IM, but the app ignores them, so an incoming call never brings up the call screen. A host with the call tab open should see the incoming call right away, in the receiving state and for the right call. Missing it means lost calls for hosts.

Today CallChannelManager only tracks which channels the app is in. Its connect() just sets connected = true, and it listens only for "room_msg" on joined room channels. The server also sends "call_push" events to the user, carrying the call's fields plus a "type" as one JSON object, and nothing registers for them. EventCallIMSuccess already exists, and the call tab probably routes it on to CallHelper, but nothing on the socket side ever posts it.

I'll add a parser beside the room-message parsers that reads the first argument as a string-to-string HashMap through a Gson TypeToken and posts EventCallIMSuccess with that map. If there are no args or the JSON parses to null, it posts nothing. connect() will register "call_push" through a new QimClient.registerEvent. That method only registers when QimClient is initialised, so connecting before IM is up registers nothing. Because the push is registered by event name, the call tab does not need to join a channel first. The parser goes through registerWithParser, so the push reaches the room-message listener and is not stored as a private message.

The call tab fragment has to register on the event bus and call connect() in onCreate, and unregister in onDestroy. Test teardown should release QimClient so registrations do not leak between tests. The test should connect IM as a host, put up CallHomeFragment, have a caller request a call channel, and assert that the call activity opens in STATE_RECEIVING with the returned call uuid.